The chat mute controller still calls exSubscribe with the callback names success and error. The shared subscribe helper now uses onNext and onError, matching RxJava, so this controller no longer lines up with it. Update both mute and unmute flows so the project builds and behaviour stays the same.

ChatSettingsMuteController runs two reactive chains, unmute and mute. Both subscribe on io, observe on the main thread, and finish with exSubscribe using named lambdas called success and error. In the unmute flow, success sets the switch off, sets chat.mutedUntil to 0 and notifies chatUpdatesProvider. In the mute flow, it tracks analytics, computes mutedUntil with ChatUtils.provideMuteUntil and notifies the provider. The error handlers reset the switch and show an error. The exSubscribe helper's parameters are now onNext and onError, the same names RxJava uses, so the old named arguments no longer fit. The fix is only to rename the arguments. Calling subscribe directly would lose whatever the helper adds, so I keep the helper.

The lambda bodies stay exactly as they are. Only the parameter names change, so on any failure the unmute error path still restores the switch to true and the mute error path still sets it to false. Other exSubscribe callers probably need the same rename. Compiling the project catches any that are missed. A test should check that on success mutedUntil and the notification are set, and that on error the switch is reverted.